The volume-folder UI class is full of explicit downcasts that no longer do anything. It casts the Storage Center wrapper's API object to `StorageCenter`, the panel's API object to `ScVolumeFolder`, and the UI object to `ScVolumeFolderUi`. The typed accessors these values come from should already return those types. The casts make the menu handlers, exception dialogs, charts and IO panels harder to read, and they keep an import that is otherwise unused. I want the class to rely on the typed accessors directly, with no change in what any menu item, chart or dialog does. Sibling storage-center UI classes should get the same cleanup.

Each single-selection menu listener in this class fetches the owning Storage Center with `getScService().getSc().getApiObject()` and casts the result to `StorageCenter` before passing it on. That covers edit folder, create volume, create volumes and create folder, which go to `ScVolumeFolderDialog` and `ScVolumeCreateDialog`. The same cast appears in the storage-center IO chart's `getStats`, which passes `storageCenter.getApiObject()` to `ioManager.getStorageCenterVolumeStats`.

Panel code casts differently. `getApiObj()` is cast to `ScVolumeFolder` before reading `getScSerialNumber()` for `CmlUiUtil.showExceptionDialog`, before reading `getName()` for the chart title, and before calling `runGetHistoricalStorageUsage` and `ioManager.getVolumeFolderStats`. `getApiUiObj()` is cast to `ScVolumeFolderUi` to reach `getApiObjectIndex()` for the lookup in the volumes node hash.

These casts only make sense if the accessors return something wider. The class extends `CmlApiScFolderUiObject<ScVolumeFolder>`, so its panels and the Storage Center wrapper are probably parameterised now. If so, the accessors already produce the exact types, and every cast is a no-op the compiler would flag as redundant. Before I remove any cast, I still need to confirm that the return type at that call site really is the narrow one. If one of them is still a raw or wildcard type, that call site needs its cast, or it needs the generic fixed at its source.

I am not going to add typed helper methods or local variables to hide the casts. The accessors already exist and already carry the type, so going straight through them is the smallest edit and the easiest to read. Once the casts are gone, nothing in the file refers to `StorageCenter` by name, so its import goes too. `StorageCenterIoUsage` is still used for the time column in the IO chart entries, so that import stays.

One cast I deliberately keep is the raw `(List)` applied to `tab.getVolumesNodeHash().get(...)`. The comment there explains that the hash holds mixed UI objects keyed by folder index, and that only `ScVolumeUi` entries are kept. That is a genuine unchecked conversion, not a redundant one, so it is outside this cleanup. Only the inner `ScVolumeFolderUi` cast on the key expression goes. The null check on `volumesList` and the `instanceof ScVolumeUi` filter stay exactly as they are.

Runtime behaviour should not change. Each call resolves to the same method with the same arguments. The one difference is that a checked cast which could in principle throw `ClassCastException` is replaced by a compile-time guarantee. The same pattern appears in the disk UI, the volumes-node UI and the volume UI, where Storage Center arguments to enclosure, disk and volume dialogs are cast, and in the volumes node the `(ScVolumesNodeUi)` cast inside the exception-dialog serial-number lookups. I will clean those the same way and drop any imports they leave unused, such as `StorageCenter` there and an unused `FluidCacheCluster` import. Some other files may also need a look.

There is no new logic to test. The main check is that the module compiles cleanly without these casts. After that, a light smoke check should confirm that edit folder, create volume, create volumes and create folder on a single selected folder still open their dialogs against that folder's Storage Center, and still do nothing when more than one folder is selected. It should also confirm that the historical storage chart and both IO charts still load.